The home feed delegate that renders the big-image card reads the screen width through an unclear utility call, `t0.g()`. It also sets the game icon with a method name that differs from what its sibling delegates use for the same icon view. The result is hard to read and inconsistent across the home and new-game delegates. I want this delegate to use the descriptive screen-width utility and the same icon-loading call as the other delegates. The tag-row fitting and the icon's look must stay exactly as they are now.

In `onBindViewHolder`, this delegate sets `holder.ivIcon` with `setImage(item.getLlLogo(), item.getCorner())`. In two separate branches it computes the phrase-tag budget as `t0.g()` minus `DensityUtils.dp2px(60)`, then adds tags while the running width still fits. The comment's example is a 600px budget with 150px tags plus 60px padding, which shows two tags. What `t0.g()` returns is not clear from its name. The comment only makes sense if it is the screen width. The sibling delegates are being moved off the same call, and off several icon-view names (`setImage`, `setData`, `loadImageWithPlaceholder`), toward one name.

I plan to call `ScreenUtils.getScreenWidth()` directly in both branches. I will leave the subtraction and loop untouched, so the budget arithmetic and the two-tag example still hold. That only stays true if `t0.g()` really returns the same value, so I still need to confirm it. I could keep the `t0` import and wrap it in a local helper, but that keeps the opaque name alive. For the icon I will call `loadImage(url, corner)` with the same two arguments. That matches the other delegates instead of keeping a per-file variant.

Other code has to line up with this. The icon view class probably needs to expose `loadImage` with the two-argument form, and the placeholder overload that the rank delegate relies on. It also still needs a look whether any caller remains on `setImage` or `setData`. The other delegates that use `t0` or the cryptic Glide transform class need the same cleanup. A test should pin down three things: the tag count for a known budget, the icon receiving the item's logo URL and corner, and a recycled holder still showing the current item's data.